The message callback crashes when a successful reply has no body, or has a JSON body without a "message" field. It should just log the response in those cases. Related callbacks should also stop ignoring HTTP error replies, so users see an error and not a stuck loading state.

Today MainMessageCallback.onResponse checks only response.isSuccessful() and then calls response.body().get("message").getAsString(). Retrofit can return a null body on a successful reply, for example with an empty 2xx response, and that makes the chain throw a NullPointerException. If the body exists but has no "message" key, get returns null and getAsString still throws. Either way the Log.d line after the check never runs, and the callback crashes the app. I'll guard the read on three conditions: success, a non-null body and body.has("message"). That way the log still runs for every response. I'll also update the class comment so it states when the field is read.

I considered wrapping the read in try/catch, but explicit checks state the intent and avoid hiding other errors. The registration callback has a related gap: non-successful replies fall through without touching the loading state. It needs an else branch that calls updateLoadingState(false, …) with api_response_error, and its comment needs updating to match. Tests should pin three cases in MainMessageCallback: a null body, a body without "message", and a 4xx reply, with no exception in any of them. A registration test should check that an HTTP error sets the error string and clears loading.